Every rate source, meaning CBA, the Fawaz mirrors, ACBA, Ardshinbank and rate.am, always calls its real public address. Nothing lets a developer run the app against local replacements of those servers. Zenmoney has the same problem. We want one JVM system property, `moneta.stubs`, that points all of these services at a single local base address, with each service under its own path. Without the property, behaviour must stay exactly as it is today. This makes offline and deterministic runs possible without changing code.

Today `ratesModule` builds `CbaRatesSource`, `FawazRatesSource`, `AcbaRatesSource`, `ArdshinbankRatesSource` and `RateAmRatesSource` by passing only the qualified `ratesHttpClient`. So every source uses its built-in address. The module will need to reference `CbaRatesSource.ENDPOINT`, `FawazRatesSource.MIRRORS` and the `URL` constants. The source constructors probably have to accept the address as a parameter and keep those constants as the defaults, the way `ZenmoneyApiClient` now takes `diffUrl` with `DIFF_URL` as its default. That needs a check in each source class.

I'm reading `System.getProperty("moneta.stubs")` through a getter, not a value fixed when the module loads, so the property is read each time one of these singles is created. Each source then gets the stub base plus a fixed path when the property is set, and its real constant otherwise. I'm choosing this over routing everything through a custom HttpClient engine or URL rewriting, because rewriting in the client would hide which service maps where. Explicit per-source paths also line up with the stub server's layout. Fawaz is the odd case: it takes a list of mirrors, so the stub provides two mirror paths (`fawaz/1/v1`, `fawaz/2/v1`) to keep the fallback logic in play. The Zenmoney module needs the same treatment, and the stub server under stubs/ has to serve these paths.

A test should check two things. First, with the property unset, each source receives exactly its existing constant. Second, with it set to a base address, each source receives base plus its expected path. A trailing slash in the property would produce a double slash in the joined address, which is worth a look.